The GPU filter code calls its CameraLens "context", which reads like an Android Context and misleads anyone working in it. Other names in the filter chain are equally unclear. Naming should say what each thing actually is, and rendering must behave exactly as before.

PassThroughFilter takes a CameraLens under the name context and hands it to the GpuFilter constructor. It then reads context.getCrop() in three places. In isEnabled it uses it to decide whether the filter runs. It also uses it to check the crop rect against CameraLens.CropRect.UNIT before building texture corners. In an Android codebase "context" strongly suggests android.content.Context, so I want the name to be lens everywhere.

Renaming only the constructor parameter would leave the inherited field still called context, which is worse than no change. So the protected field in GpuFilter has to be renamed too. Every subclass that reads it, such as ColorAdjustFilter and LineGraphFilter, and FilterChain's own field need to follow in the same step, or the build breaks.

Nothing about behaviour should move. A test should pin two things. A disabled crop must still disable the pass-through. A non-unit rect like the commented 0.1/0.2/0.5/0.5 example must still give corners (0.1, 0.3) and (0.6, 0.8).